When a user on a device without Alipay tries to pay with a charge token, the SDK fetches the QR code and then tries to open Alipay, which crashes the host app. Instead, the payer's callback should receive a distinct "Alipay not installed" result so the merchant app can tell the user and carry on.

Today, in the onResponse handler inside payWithAliToken, the SDK parses the QR response and builds an ACTION_VIEW intent from ALIPAY_QR_URI plus the encoded qrCode. It then calls activity.startActivity unconditionally and reports 4201. If nothing on the device handles the alipays scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the merchant's app crashes and the callback never runs. I could check beforehand with PackageManager.resolveActivity, but that depends on package visibility rules and can disagree with what actually launches. So I will wrap the startActivity call in a try and catch ActivityNotFoundException there.

In the catch I report 4002 on CHANNEL_ALIPAY and return early, so the 4201 callback does not also fire. The javadoc for the callback codes needs 4002 added. In the test, Robolectric's checkActivities(true) makes the unresolved intent throw. Calling payWithAliToken again should then produce exactly one answer, 4002, with the "pay failed" message. This pins down both that the app no longer crashes and that only one callback fires.